The schema migrations in our storage migration package extend and call types with unclear short names: a base class `b_2`, a database parameter of type `i_2`, and a method `g` that runs SQL. Nobody reading a migration can tell which library it builds on or what `g` does without digging. The migrations should instead read as plain DBFlow migrations: extend DBFlow's migration base class, receive its database wrapper, and run statements through its SQL execution call. No migration's schema changes or SQL may change, because installed databases depend on them running exactly as before.

Today `DraftQuoteRemoveIdMigration` extends `b_2`, overrides `migrate(database: i_2)`, and sends every statement through `database.g(...)`. The statements are all raw SQL. They turn foreign keys off, rename DraftAttachment and DraftQuote to `_old` tables, recreate them, copy rows positionally, rewrite `draft_quote_id` from inviteId to invitePk, drop NULL-invitePk rows, drop the old tables, and turn foreign keys back on. The class comment and the inline comments already explain the SQL well. What is unclear is the surrounding API. `b_2`, `i_2` and `g` give no hint that this is a DBFlow migration or that `g` executes a statement.

The cause is the import lines, `g9.b_2` and `k9.i_2`. The fix is to import DBFlow's own types: `BaseMigration` from `com.raizlabs.android.dbflow.sql.migration` and `DatabaseWrapper` from `com.raizlabs.android.dbflow.structure.database`. Then each `g` call becomes `execSQL`. I could instead add type aliases or a thin wrapper with readable names over the existing ones. That adds a layer and still hides which library is in play. Pointing straight at the DBFlow types is simpler and matches what readers expect from DBFlow documentation.

Behaviour has to stay identical. I am only changing the imports, the class header, the parameter type and the method name on each call. Every SQL string keeps exactly its current text. That includes the `trimIndent()` blocks, the positional INSERT … SELECT column orders, the correlated UPDATE, and the `WHERE invitePk IS NOT NULL` filter. The PRAGMA bracketing stays at the start and end of `migrate`. I should not reorder or merge anything while I'm in here, even where it looks tidier.

This is not a one-file change. `ForeignKeyMigration`, `InboxQuoteRemoveIdMigration`, `DropUnusedFieldsQuoteMigration2` and `GeoAreaServiceCategoryIdMigration` use the same `b_2`/`i_2`/`g` pattern and get the same treatment. Other migrations in the package probably do too, so I'll search the project for remaining references to `g9.b_2` and `k9.i_2`. Once nothing uses them, I'll check whether the classes behind those names can go. Wherever migrations are registered with the database, the registration should probably still compile unchanged, since the class names stay the same. I still need to confirm that against the `BaseMigration` signature.

One edge case is worth a look while I'm here. After the DraftAttachment rebuild, a single call carries two `CREATE INDEX` statements in one string. Whether both indexes end up created depends on how `execSQL` handles multiple statements. I want a test to tell me that rather than assume it.

For tests, the useful checks run each migration against a database at the prior schema and inspect the result. For this migration, that means DraftQuote keyed by invitePk, and rows with a NULL invitePk gone. Attachment `draft_quote_id` values should be mapped to the matching invitePk, or NULL when no old draft matches. Both `draftAttachmentDraftQuoteId` and `draftAttachmentQuoteId` should exist on DraftAttachment, and no `_old` tables should remain. Run on the same fixture before and after the switch, those checks show that the change altered names and not outcomes.